The settings screen opens the help page in the information detail activity by passing its title under a hand-typed "TITLE" string key. It does this in three places, covering the error path, success and failure. If the receiving activity's key ever changes, the help title silently disappears. Callers should use a key owned by the receiving activity, matching how other screens are being cleaned up.

In SettingActivity, the help request builds an Intent to InformationDetialActivity on three paths: onException, state == 1, and the else branch. Each path puts the title "使用帮助" under the literal key "TITLE". The URL already goes under InformationActivity.INFORMATION_ID, a shared constant, so only the title key is hand-typed. A typo or a rename on the receiving side would compile fine and leave the title blank at runtime. I want the key defined once on InformationDetialActivity as TITLE, with all three call sites referring to it. The same cleanup is happening elsewhere, where "FROM_ACTIVITY" becomes SearchActivity.FROM_ACTIVITY.

I'm keeping the constant on the receiver rather than adding a shared keys class, because the activity that reads the extra should own its contract. The constant must keep the value "TITLE", so any other caller still passing the raw string keeps working. I still need to check that InformationDetialActivity reads the extra through the same constant and that no other callers pass a different spelling. A test should launch the help flow on each of the three paths and assert that the detail screen shows "使用帮助".